On TrackingEvent, the number of send attempts is stored in a field called `schemaVersion`, and the public send-callback field is called `context`. Both names mislead. Readers take the first for a format version and the second for an Android Context, so the retry and callback code is hard to follow and easy to get wrong. I want both names to say what they hold: the attempt counter and the event's SendCallback. Integrators assign the callback directly, so they will set it as `callback`. Behaviour, request contents and previously stored events must stay exactly as they are.

Today the dispatcher uses `event.schemaVersion` as a try counter. The resend path increments it before calling `dispatchEvent(context, storedEvent, true, null)`. The legacy request sends it as `TryCount`. The new-schema builder adds `lastretrytime` and `retrycount` (the value minus one) only when it is above 1. A comment even admits that "schemaVersion doubles as the try counter". In the same way, `event.context` holds the SendCallback that gets `onSuccess(data)` or `onError(...)` after the cache manager removes or keeps the event. Every call site reads oddly next to the Android `context` parameter that sits right beside it.

The cause is purely naming. I could keep the names and add more comments, which is what the existing comment tries to do, but readers keep tripping over it. I could also keep `context` as a deprecated alias of a new `callback` field, but then there would be two fields that each have to be checked and kept in sync. A straight rename to `tryCount` and `callback` is clearer. The cost is that external code assigning `event.context` must switch to `callback`. The constructors keep their signatures apart from the parameter names, so callers using them are unaffected.

The main edge case is persisted events. TrackingEvent is Externalizable, so field names never reach the stream. `writeExternal` writes the counter in the same slot, and `readExternal` still reads it only when the stored version is at least 1.43. I leave `version = 4.0` alone. Queued events from earlier runs therefore load with the same count. Nothing in the request payloads changes either: `TryCount` carries the same number, and `retrycount` is still the count minus one, sent only when the count is above 1.

Everything that touches these fields has to move together. In the dispatcher that means the success handler, both error handlers, the resend increment and both request builders. SMUserEventService uses the counter in its `<= 3` start check and bumps it on server errors. PushTokenManager assigns the token event's callback. TrackingEvent itself needs its field, constructors, the serialization methods and the comments on `version` and `equals` updated. `equals` still ignores status and callback. The existing events test awaits the counter, so it must follow the new name.

The test should pin down that the counter still advances by one per failed server attempt, with the first queued event reaching `failures + 1`. It should also check that a retried new-schema request carries `retrycount` equal to the count minus one, and that an event serialized and read back keeps its count. A callback set through the renamed field should still receive `onSuccess` or `onError`. A throwing callback should still leave the cache handling done, because the queue is updated before the callbacks run.